Several screens (the volume and ring-time screen, the RFID screen, the user-name screen, the language screen and others) each carry a small helper called `Strings` that doubles single quotes before the account name, and sometimes other values, go to the database helper. The name says nothing about what the helper does. Anyone reading `bhelp.STATUE("language", Strings(accountName()))` has to look up the method to learn it escapes quotes. I want the helper to have a name that states its purpose, used the same way on every screen, with no change in behaviour.

Today each activity defines its own public `Strings(String)` that replaces every `'` with `''`. In this file the comment above it already says it escapes single quotes for SQL string literals, and RFID's javadoc gives O'Neil becoming O''Neil as the example. Every call to `bhelp.STATUE` and `bhelp.UPDATE` in this activity wraps `accountName()` in it. That includes the reads in `onCreate`, the host-number and language lookups before sending the SMS, the saves after sending, the timer handler, `getmessage` and the reply check in `Process`. The behaviour is fine. The problem is that the name hides it.

The cause is just the naming. `Strings` reads like a type or a collection helper, not a quote escaper. The fix I'm choosing is to rename it to `EscapeQuotes` and keep its body exactly as it is: `str.replace("'", "''")`. I'll keep the capitalised style the other methods in these classes use, such as `LoadLayout`, `VOL`, `Dialog` and `Process`, so it fits in.

I'm keeping the change narrow on purpose. The same body is copied into several activities, so pulling it into one shared utility, or into `DBhelp` itself, is a reasonable next step. But that would change call shapes across every screen and mix a structural move with a naming fix. A plain rename in each class keeps the change mechanical and easy to check, and the compiler will flag any call site I miss. For the same reason I won't change which arguments get escaped anywhere. Each call keeps the argument it has now.

The rename has to cover every definition and every call. In this file that means the method itself plus all the `STATUE`/`UPDATE` call sites. It also means the comment in `accountName()`, which names `Strings()` when it explains that a missing name gives an empty string that is escaped like any other. The other activities need the same treatment. RFID has its own definition and javadoc. UserName and Language call the helper on the account name, and UserName also calls it on the RFID field texts. Their definitions probably look the same, but I still need to check each one. Because the method is public, I also need to search the project for any outside caller using `someActivity.Strings(...)`. I don't expect one.

For edge cases, an empty account name goes through as an empty string, same as before. A name with no quotes comes back unchanged. A name with several quotes has each one doubled. The timer handler and `Process` call the helper from handler and receiver paths, but a rename doesn't affect threading. Nothing about when or how often the database is read changes, so the stored volume label and minute digits that `onCreate` reads back stay as they are.

A test should check that the renamed helper still maps O'Neil to O''Neil, leaves the empty string empty, leaves text without quotes untouched, and doubles every quote when there are several. It would also help to confirm, for one screen, that a lookup such as the `language` read for an account name containing a quote still gets the same value it got before. That shows the rename left the data path alone.